The playback-history screen's back-button and delete-all-history dialog handlers have unhelpful names with a "2" suffix (FinishOnClickListener2, ConfirmClickListener2, CancelClickListener2). These names say nothing about what the classes belong to and are easy to mix up with similar handlers elsewhere. They should get names that clearly tie them to the playback-history screen.

PlaybackHistoryTabHostActivity wires its back button to FinishOnClickListener2. Its delete-all-history confirmation dialog uses ConfirmClickListener2 for the positive button and CancelClickListener2 for the negative one. Each of these small classes keeps a reference to the PlaybackHistoryTabHostActivity host and does nothing beyond that screen. The "2" suffix is unclear and probably only marks them apart from similarly named listeners in the same package. I am renaming them to PlaybackHistoryFinishOnClickListener, PlaybackHistoryConfirmClickListener and PlaybackHistoryCancelClickListener, so each name says which screen it serves.

Behaviour stays the same. Each class and its constructor get the new name, the fields and interfaces are unchanged, and the activity updates its three constructor calls. Because these are package-private classes, the compiler will catch any other reference to the old names, but I still need to search the package for other uses. A simple test is to check that the back button still finishes the activity and that both dialog buttons still behave as before.